The data structure classes are annotated with JsonField from two different JSON-mapping libraries. GardenDatetaskPlantData's plantid, isfinish, name and taskid need to be mapped through Gson like the rest of the model layer, so parsing uses one library and the JSON keys stay exactly the same.

Right now GardenDatetaskPlantData imports com.jsonmapper.annotation.JsonField and maps each field with a name attribute. Other classes in the same package import com.json.mapping.annotation.JsonField and use a value attribute. So the model layer depends on two annotation libraries for the same job. I'm moving the whole package to Gson's SerializedName. Here the four keys (plantid, isfinish, name, taskid) go over verbatim, so the wire format doesn't change. GardenDatetaskData holds a List of these objects under "plants", so it has to change in the same pass, or nested parsing would mix two mappers.

I'm leaving the Parcelable code and the no-arg constructor alone. Gson can fill fields without a constructor call, but keeping it does no harm. Whatever code still runs the old JsonField mapper probably needs a look, and so do the build dependencies. A test should parse a sample task JSON with Gson, including the nested plants list, and check each field, including isfinish being 1 when finished.